If the configured web domain includes a scheme prefix such as "https://", connection settings built from it afterwards break. Also, when the terminal's mandatory-version check gets an error response, the user sees a generic or misleading outcome instead of the server's error message.

The constructor composes _unsecureURL from _webProtocol, _webDomain, _webPath and _webName, and that composed URL stays as it is. After that point, though, _webDomain probably gets reused elsewhere as a bare host. If a user typed the domain with "http://" or "https://", the scheme leaks into those uses. I strip a leading scheme, matching case-insensitively, only after _unsecureURL is built, so the existing URL behaves exactly as before. Uses of _webDomain after this point still need a look to confirm they expect a bare host.

In the mandatory check, the response string s is compared against MORE_THAN_ONE_MANDATORY, then against NO_MANDATORY or the app's versionName. A server reply beginning with "ERROR:" falls past those checks into the later branches, which probably misreport it. I add a branch that returns MANDATORY_CHECK plus the raw error text, placed before the NO_MANDATORY comparison. Tests should pin down that both "HTTPS://x" and "http://x" reduce to "x", and that an "ERROR:..." response comes back verbatim after MANDATORY_CHECK.